After publishing a painting, the app shows only a success toast and stops there. Users have no way to share what they just published. Publishing should take them to the share screen with the picture and the new painting's share link, so they can pass it on right away.

Right now the release response's data bean holds only an id and a type, and its header comment says only the arrival of a response matters. So handleReleaseResult in PreViewActivity logs the id, shows a toast and does nothing more. The backend already returns the painting's share link in its attributes, but Gson drops it because the bean has no field for it. I'll add an attributes bean with a share_url field, keeping the snake_case name so the JSON maps without annotations, and I'll update the header comment. handleReleaseResult can then start ReleaseActivity with "path" set to imagePath and "share_url" set to the link.

Both data and attributes may be missing, so the link is passed as null in either case and the code does not crash. The test should publish a painting, catch the intent that starts ReleaseActivity, and check that its path matches the preview's file and its share_url matches the getPaintDetail share_url for the published painting. It should also check that the share screen's QQ button can be clicked.